The network callbacks across the app's activities are written against an in-house callback layer with its own response wrapper and, in some places, its own method names. That layer should go, and these callbacks should use the standard Retrofit callback and response types directly. Redeem, subscription, scanner and feed flows must behave exactly as they do now. Navigation wiring that still uses outdated field names also needs updating.

FeedRedeemCallback implements the in-house ApiCallback and receives an ApiResponse2 in onResponse. It never reads the status or the body. It cancels the dialog and opens RedeemFragment when there is a feed item, or SupportTicketFragment when there is not. Moving it to retrofit2.Callback only means swapping the three imports, the implemented interface name and the parameter type to retrofit2.Response. The method is already named onResponse, so nothing else in that signature changes. The comment saying any response opens a screen stays true. The one other edit here is the RedeemFragment field: the object holder is now assigned to navigationHost instead of holder. I need to confirm RedeemFragment declares that field. I'm keeping the plain Retrofit interfaces rather than adding a new wrapper adapter, because the wrapper only re-exposed what Response already gives through isSuccessful() and body().

The sibling callbacks change in the same way. Reads of status.isSuccessful() or rawResponse.isSuccessful() become isSuccessful(), and body becomes body(). SubscriptionActionCallback also needs onResult and onError renamed to onResponse and onFailure, otherwise its overrides break. Tests should check that FeedRedeemCallback opens a screen even on an unsuccessful response, that the loader is cancelled first, and that RedeemSuccessCallback leaves the loader open when the response fails.